Every test class carries its own copy of the "wait for the network to go quiet" helper, and the copies disagree. Some pass once, some loop, some just sleep for a fixed time. Tests should all wait the same dependable way, so a reply that fires a follow-up request is never missed.

In this test class the private settle() waits until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper once. That single pass is fragile. A reply handled on the looper can start another request, and this helper returns before that request finishes. Sibling classes hold near-identical copies. MinePagesTest and MineTabTest already loop three times, while TalentTabTest and OwnResumeTest just wait 500 or 600 ms of wall time. Fixing each copy separately would keep them drifting apart.

So I'll put one protected static settle() in AppTest. It loops three times, each pass calling waitFor on the running-call count reaching zero. waitFor already runs the main looper until its condition holds (10 s at most), so the replies get handled without a separate idle call. Here I only drop the private copy and the now-unused OkHttpUtils import. The existing calls resolve to the inherited method because it keeps the same name and no-argument static form. The other test classes need the same removal. The existing resume-details tests should then still pass unchanged, which confirms that waiting for follow-up requests doesn't disturb what they assert.